The camera ability checks give wrong answers. Motion detection, audio and stream switching all follow the PTZ flag. The video and TCL ability bits also overwrite the camera abilities that share the same bit values. Each ability should come from its own bit, so the app shows the features the device really has.

Right now `canMotion`, `canAudioOpen` and `canVideoSelect` in `DeviceAbility` all read `NVC_PTZ_CAP`. A PTZ-only camera therefore looks as if it can do everything, and a camera without PTZ loses those features. They should read `NVC_MD_CAP`, `NVC_AUDIO_CAP` and `NVC_SWITCH_STREAM_CAP`. There is a second fault. `analyseVicAbility` and `analyseTclAbility` put their bits into the same `SparseBooleanArray` under the raw bit value, and they run over the camera entries that share those values. That is why video and audio can show false even when the camera bits are set.

I could split the result into three maps, but that changes the return type for every caller. Instead I keep one map and move the video and TCL keys under high-bit prefixes, ORing each bit with the prefix. This works as long as no camera ability uses those prefix bits. `canFilp` must then ask for `VIC_KEY | VIC_FLIP`. `canLight` and any other code that looks up video or TCL abilities by raw bit still need a look. The test should pin down three things. A value of 523 keeps the video and audio bits, and the other device reports motion without Wi-Fi. The PTZ value 64 on its own gives PTZ but not motion, audio or stream switching. The stream bit on its own enables `canVideoSelect`.